Generated binding fields across the paint screens and adapters have single-letter names (a, b, f, …). That makes the code hard to read and easy to get wrong. Give the view references descriptive names that match their role, such as colour swatch, selection ring, indicator, title and template, so the adapters and activities stay readable and maintainable.

In the background colour adapter, the binding exposes two fields, a and b. From the class comment, a is the shape-backed swatch View whose GradientDrawable gets the parsed colour and the white outline. b is the ImageView shown or made INVISIBLE depending on whether selectedPosition equals the holder's adapter position. The behaviour is fine, but nobody can tell what a and b mean without opening the binding. The same letters are reused with different meanings in the category bindings and the paint activity binding, which is a trap.

I rename the binding fields to vColor and ivSelected and update this adapter to match. Behaviour stays the same: the cast to GradientDrawable, the exact-match white stroke, and the visibility toggle. The sibling bindings and their users, the category adapters, PaintActivity and SavePaintCallback, move in step. Layout ids probably need the same renames so the binding class regenerates with these names, and that still needs a look. A compile plus a quick visual check of the selection ring covers it.